The sign-in screen's code is hard to follow because its names are misleading. The method that sends the user's email and password to the login handler is called "register", so it reads like account creation. Local variables are named after unrelated things ("invoice_details", "movieObj") or are single letters ("b", "xy", "xyz"). Anyone changing the login flow has to decode what each name means. The names should say what they hold and do: the login call, the email-validity flag, the wrapped response JSON and the split response parts. Sign-in behaviour must not change.

In the click handler, the email is checked with emailValidator and the result is kept in a boolean called b. If the password and email are non-empty and b is true, and the device is online, the progress bar is shown and register() is called. That method builds a URL to Android_UserLogin.ashx with the encoded email and password, so it is a login, not a registration. The response is handled in two places. Both split the value on "|" and then split the first piece on "]", and the results go into arrays named xy and xyz. Then xy[1] is stored as "name" and xyz[1] as "id", along with "log", "vari" and "email". The other block wraps Cresponse as {"data": ...} in a string called invoice_details and parses it into movieObj. Those names look like leftovers from unrelated code and say nothing about a login response.

I'll rename without touching any logic. The method becomes signIn(), b becomes validEmail, invoice_details becomes jsonString, movieObj becomes root, xy becomes parts and xyz becomes idParts. The same rename goes into both response-handling blocks so they still match. Merging the two duplicated parsing blocks, or reworking the string comparisons, would mix behaviour changes into a cleanup. That makes it harder to confirm nothing moved, so it belongs in separate work.

Before renaming register() I have to find every caller. The method is package-private, so another class in the same package could in principle call it. I'll search the project for it. Inside the class, the click handler is the caller I know of, and it gets updated. Since the response parts are only reached by index, renaming them can't change which index is read. I'll check that every use of xy and xyz inside the "done" branches is updated, and that ja_id now reads from root.

There is nothing new to test, but a test should lock down the behaviour that has to survive the rename. Given a server response containing "done" in the expected "]" and "|" shape, the stored "name" should be the text after the first "|". The stored "id" should be the text after "]" in the first segment, and "log", "vari" and "email" should be set. A second check: an invalid email should show "Invalid email address." and must not start the login request.